In RootNewCliente, the call that clears the fragment back stack before swapping in a new fragment spells out the full package path of the support FragmentManager inline. It is noisy and inconsistent with how the other support classes are imported at the top. Make it read cleanly, with no change in behavior.

In RootNewCliente, the method that picks a fragment (falling back to FragServicio in the default case) first clears the back stack. It calls getSupportFragmentManager().popBackStack with null and the inclusive flag, then replaces R.id.content_fragments with the new fragment, tagged by its simple class name. The flag is referenced as android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, while Fragment and FragmentActivity from the same package are imported normally. The fully qualified name works, but it is an outlier.

I'll add an import for android.support.v4.app.FragmentManager and use the short name for the constant. First I should check that no other FragmentManager, for example android.app.FragmentManager, is imported in this class, since a clash is probably the only reason to keep the long form. The constant and the pop behavior stay the same, so there is nothing new for a test to pin down beyond the code compiling.